On the "my posts" screen, several things go wrong. Tapping a post opens the details of a different post, the one just before it, and tapping the first row would fail outright. Pulling to refresh leaves the old rows on screen, even though the data behind them has been emptied. If loading more fails, the page number still moves forward, so a later load skips a page of posts. Tapping should open the post that was tapped, and refresh should drop stale rows right away. A failed load-more should retry the same page next time.

Today the item click handler reads dataEntities.get(position - 1). That would be right only if the list had a header row, and this list has none. So every tap opens the previous post, and position 0 asks for index -1. The fix is to use position directly. I considered adding a header to make the old offset valid, but that would only hide the real mismatch.

In onRefresh, dataEntities is cleared before the request, but the adapter is not notified until the response arrives. Until then the ListView still thinks it holds the old rows. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. In onLoadMore, PAGE_NO++ runs before the request, and nothing undoes it if the request fails. I'll override onFailure and decrement PAGE_NO when isUp is set, then call super. A refresh sets PAGE_NO to 0 anyway, so only the load-more case needs undoing. I'm assuming isUp comes from the base activity and marks a pull-up load; that's worth a quick check. The same two fixes, notifying on clear and rolling back on failure, belong in the sibling list activities that share this pattern. Where a screen makes other requests as well, the rollback should probably be limited to the list request's what code.

A test should tap a specific row and check that the details screen receives that row's data, including row 0. It should check that the view shows no stale rows right after refresh, before the reply arrives. It should also force a load-more failure and confirm that the next load requests the same page.